The user menu item binding sets its title text through an unclearly named helper, aZT.u2N, while every other text in the same binding goes through TextBindingAdapter.setText. The title should be set the same way as the badge text, so all text binding is consistent and readable.

In ItemUserMenuBinding's bind block, the icon and badge already use ViewBindingAdapter.setVisible and TextBindingAdapter.setText. The title alone goes through aZT.u2N from com.s2x, a name that says nothing about what it does. Other bindings in the project make the same switch for titles and summaries, probably because the helper only sets text. So I call TextBindingAdapter.setText(this.txtTitle, title), which is already imported, and drop the com.s2x.aZT import, which has no other use here.

I need to check that u2N adds nothing beyond plain text setting, such as null handling or HTML formatting. If it did, titles could render differently, and the shared adapter would need that behavior added. Any further callers of aZT elsewhere still need a look before the helper can go. A test should bind a UserMenuItem with a normal title, and then with a null or empty title, and check that txtTitle shows the expected text in each case, just as txtBadge does.